The OrderDCSettings model extends an opaque base type and returns an opaquely named list type from orderDaysOfWeek(). This makes the model hard to read and inconsistent with the other Realm models. It should be expressed with the standard Realm object and list types so callers and maintainers see clear types.

Today OrderDCSettings extends e0 and its orderDaysOfWeek() returns a0<OrderDayOfWeek>. Both names are unclear in meaning. The neighbouring models use the same pair the same way. AccountDistCenter and DistCenterItem return a0 from id-path lookups through findAllAndConvert, and they are being moved to RealmList, with AccountDistCenter also moving from e0 to RealmObject. So e0 and a0 probably correspond to RealmObject and RealmList. I will swap the imports, the superclass and the return type to match. I will leave the g3 interface and the body of orderDaysOfWeek alone. The lookup still matches rows through the id path "orderDCSettings.id", and its result still reflects whatever id the object holds at call time.

OrderDayOfWeek moves to RealmObject alongside this model, so the element type stays consistent. The new manager code imports both models, so callers of orderDaysOfWeek() that typed the result as a0 still need a look. A test should confirm that orderDaysOfWeek() returns only the days whose orderDCSettings.id equals this settings' id, and that the result follows an id change.